ModelHolderPresenterFactory declares that it implements Factory<TextFieldHandler>, but it only has a static create method. It cannot be constructed with a model-holder provider, and it never supplies a TextFieldHandler through get(). It should work like a normal Dagger factory, so that injection can build a fresh handler from the current ModelHolder each time it is asked.

Right now the class has one static create(ModelHolder) that returns new TextFieldHandler(modelHolder). It has no state, no constructor taking dependencies, and no get() implementation. That leaves the Factory contract unfulfilled, so the class probably does not compile as a Factory, and the component has no way to use it. The fix is to hold a Provider<ModelHolder> passed in through a constructor and to implement get() by calling create(modelHolderProvider.get()). The static create stays, so any caller that already uses it directly is unaffected.

I resolve the provider inside get() rather than taking a ModelHolder once in the constructor. That keeps the per-call behaviour promised in the class comment and picks up whatever instance the provider supplies each time. The sibling factories in the package (GuarantorFactory, HcsPresenterFactory and others) get the same shape, and the component wiring that constructs them still needs a look. A test should check that get() returns a new TextFieldHandler on each call and that it queries the provider each time.